On the gift card order page, a member who taps the identify button and passes identification comes back to a page that is unchanged. The old amount, receivers and pay button total are all still there. After a successful identification the order page should start over, with the amount and receivers cleared and the pay button back to its plain label, so the member never pays against choices made before identifying.

Today the fragment's `identificationLauncher` is registered with `StartActivityForResult` and an empty callback. The identification screen opens and its answer arrives, but nothing on the page reacts to it. The selected amount, the receivers in `contacts` and the purchase button's total all survive the round trip.

I don't want to write yet another callback that duplicates the reset logic. According to the updated doc comment, `GiftCardOrderResultCallback` case 2 already starts the page over after an OK identification. So I point `identificationLauncher` at `settingsLauncher`, which shares that callback. The comment describes it as the third launcher, the one left once the other launchers' answers are matched. I still need to confirm how that callback tells the results apart. It must route an OK from identification to case 2 and must not misread a cancelled identification. A non-OK answer should leave the page alone.

The test opens the gift screen and lays out the amount list so a row can be tapped. It picks the 30,000 row, sets the member's own phone number and switches to the third tab. It then waits for the button to read "총 30,000원 결제하기(30,000원*1장)". Next it taps identify, answers the started activity through `identifyFrom` with "DI-0001" and waits for the button to read "결제하기" with the contacts empty. It also asserts that the order repository's `historyState` holds "DI-0001", so the identification result is still recorded after the page resets.